The tip repository server no longer compiles against the current Bluetooth SDK. BluetoothReceiveDTO is generic now, and the cleaning-data listener call carries a clumsy typed-null cast. The tip filtering and clean-data registration need to build cleanly again without changing how headset tips are handled.

filterBluetoothData takes a raw BluetoothReceiveDTO?. Now that the DTO has a type parameter, Kotlin rejects that signature. The body only checks eventId against 1048675 and then casts data to HeadsetTipInfo, so a star projection, BluetoothReceiveDTO<*>?, fits. The explicit cast still does the narrowing, and I don't have to name a data type the method doesn't commit to. Another repository, ScanRepository, is being moved to <*> the same way, and that keeps call sites consistent. The callback that feeds these events in probably needs a check to confirm it passes a compatible type.

The listenWithCallback call passes null cast to a nullable ArrayList<HeadsetTipCleanDTO> function type. I'd like a plain null, on the assumption that the parameter's type lets the compiler infer it. If that inference fails, I'll have to keep a narrower hint instead. A test should confirm that an event with id 1048675 still yields a HeadsetTipInfo with the right address and type, and that other ids are ignored.